Known-word counts and review dates are stored under the same preference key, the word's nameTranscription. Writing a review date overwrites that word's count, and a count can later be read back as a review date. A word can then come back from review while it is already in the pool or the deck. Also, after switching the device language, the saved learning words may match nothing in the new word list, and the deck comes up empty. The two kinds of data need to stay apart, and the deck should never load empty for a language that has words.

Right now getKnownWordsCount reads getInt(nameTranscription), and getWordReviewDates reads getLong on that same key. It falls back to getInt when it hits a ClassCastException, because the key may hold an Int count. saveWordReviewDates writes putLong(key, value) with the bare key. So a count of, say, 3 comes back as a review date of 3 ms, which is in the past. filterWordsForReview then pushes the word into remainingWords even though it may already be in the deck. Saving a date also replaces the count, so getInt throws or the count is lost.

The simplest fix is to give dates their own key space by prefixing them with "reviewDate_" on both read and write. I keep the Int fallback, since a date stored as an Int is still possible. Counts keep their bare keys, so saved progress survives. Old dates stored under bare keys become invisible, which is acceptable. In the view model, a due word should be added to the pool only if it is not already in remainingWords or learningWords. A removed word's count should be written as 0 rather than dropped from the map, so the stale stored value gets overwritten.

For getLearningWords, the saved set can be non-empty yet match nothing in the current language. I add an ifEmpty fallback to the first five words, the same as the absent-set path. Separately, SettingsFragment must reset isFirstSelection for every new view, and the statistics chart should redraw when the total changes. Tests should check two things. With counts saved, getWordReviewDates returns an empty map, and saving a date leaves the count at 0. A spinner recreated after back navigation should save nothing and restart nothing.